The home map can't yet show a fleet's devices properly. For each device it needs the heading (to rotate the icon), whether the provider has switched the device off, the speed type, and a readable location description. The device record carries none of these, so the home screen has nothing to work from.

Today the device entity holds identity, flags, an icon name and a `MyLatLng`, and nothing else the home map needs. The server probably sends heading, shutdown status, speed type and location description as strings. I'll add them with non-null defaults: an empty shutdown status, speed type "3", an empty location description and direction "0". That way a reply that omits them still leaves usable values, as long as the parser keeps field initialisers, which probably holds if `Device` has a no-arg constructor. Heading arrives as text, so `getDirection()` parses it and falls back to 0 on `NumberFormatException`, including for an empty string. That stops one bad record from breaking the map.

The home fragment also has to find each device's marker again when it refreshes. I could keep a separate map from device to marker in the fragment. Hanging the marker on the device is simpler, and the home test already checks `marker != null` per device. Because `Device` is `Serializable` and may travel in intents, the marker must be `transient`.

Tests should pin down:
- `getDirection` for "90", "" and a non-number.
- A serialization round trip that drops the marker.
- The home map placing one marker per located device.